The app is getting a polls feature: a list of polls with a header, an empty state and a link to previous results, a live poll screen where listeners answer with radio buttons or checkboxes, and a poll result screen. The layouts for these screens and rows exist, but the central data binding mapper does not know about them. Inflating any of them through data binding today either fails or hands back no binding, so the feature cannot be shown. Every new poll layout should resolve to its matching binding class, just as the other screens do.

The mapper class, DataBinderMapperImpl, does one job. It keeps a lookup, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a private integer constant. Its switch then takes that constant plus the root view's tag and builds the matching *BindingImpl. The constants run in alphabetical layout order. The poll-related numbers are empty today. LAYOUT_FRAGMENTHOME is 11 and LAYOUT_FRAGMENTLOGIN is 14, with nothing at 13. LAYOUT_FRAGMENTPODCASTS is 18 and LAYOUT_FRAGMENTPROFILE is 22, with nothing at 19 or 20. LAYOUT_ITEMLIKEDSONGARTIST is 67 and LAYOUT_ITEMMENUDIVIDER is 70, with nothing at 68 or 69. LAYOUT_ITEMPODCASTSPODCAST is 80 and LAYOUT_ITEMRECENTLYPLAYED is 87, with nothing at 81 through 85. A poll layout therefore has no entry in the lookup, so the mapper never reaches a case for it.

The fix has to be in this class, because the mapper is the only route from a layout id to a binding implementation. The binding classes for the new layouts are arriving elsewhere. ItemPollsHeaderBinding takes a PollsViewModel as its item. ItemPollBinding takes a Poll and a PollsViewModel. ItemPollsPreviousResultsBinding takes a String, and its Impl wraps a single TextView. For each of the ten layouts I need an import, a constant, a lookup put, and a switch case. I am filling the free slots in alphabetical order rather than adding numbers at the end, which keeps the table in the same order as the layout names. That gives fragment_live_poll 13, fragment_poll_result 19 and fragment_polls 20. It gives item_live_poll_checkbox 68 and item_live_poll_radio_button 69. It gives item_poll 81, item_poll_empty 82, item_poll_result 83, item_polls_header 84 and item_polls_previous_results 85. The gaps at 12 and 21 belong to something else and I leave them alone. Numbering at the end would also work, but it would break the ordering that the rest of the table follows.

Each case checks the tag the same way the existing cases do. The tag must equal "layout/<name>_0" exactly. If it does, the case returns the new Impl. If it does not, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. Because of this, a stale or misnamed root view fails loudly instead of being bound as the wrong type. Every tag string and message has to match its layout name character for character. A typo there would only show up as a crash at inflation time.

There is one edge case. Because the list is alphabetical, poll_result sits before polls, and polls_header sits after poll_result. I want the constants to follow that same order so nothing collides with a neighbour. Only the "_0" tag form appears in these cases. If any of the new layouts turns out to have variants under other qualifiers, I will need to check that separately.

Several other pieces have to exist for this to compile. The ten Binding and BindingImpl classes must be present. The R.layout entries must exist for every name in the lookup. The variable id that setVariable checks for "item", 11 in the previous-results Impl, must line up with the generated BR table. The layout XML and the fragments or adapters that inflate these layouts are also part of the feature, and I still need to look at those.

For tests, I would inflate each of the ten layouts through DataBindingUtil and check that the result is the expected *BindingImpl type. For at least one of them, I would give the view a wrong tag and check that it throws with the expected message. I would also run a quick check that no two of the layout constants share a value.